Opening an ad's link from the ad detail screen crashes the app when the device has no app that can handle the link, such as when no browser is installed or enabled. Instead, the app should stay open and simply fail to open the link.

The current method disables our own component through the package manager with DONT_KILL_APP. It then builds an ACTION_VIEW intent for the uri and calls startActivity directly. Afterwards an AsyncTask re-enables the component after a 2000 ms sleep, which gives the chooser or browser time to resolve the intent. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException. I'll log it with Logger.e under getLogTag() and not rethrow. I considered checking resolveActivity up front, but our own component is disabled at that moment, and the try/catch covers whatever the system actually does at launch. Execution continues past the catch, so the re-enable task still runs and the component is not left disabled. A test should pin down that a uri with no handler neither crashes nor leaves the component disabled.